The custom views read their XML attributes through a separate Styleables holder and bare positional indexes such as 0 and 1. If an attribute is added, removed or reordered in the declare-styleable definition, the wrong value is read without any error. The views should read their attributes through the generated resource constants, so that attribute lookup stays correct when the attribute definitions change.

Right now both Error constructors call obtainStyledAttributes with Styleables.Error and then read the text with getString(0) and the title with getString(1). This only works while the order in Styleables.Error happens to match. The array that aapt generates sorts attributes in its own way, and a hand-kept array can drift from the XML, so title and text could silently swap. IntroDots has the same issue with indexes 0 through 3. Keeping Styleables in sync by hand is the real weakness, and adjusting the numbers would only hide it. So I'm switching to R.styleable.Error together with the generated index constants Error_errorText and Error_errorTitle, and I'm dropping the Styleables import.

The behaviour for unset attributes stays as it is. getString still returns null, so a missing text still hides the error and a missing title still falls back to the default heading. I'm converting IntroDots the same way, and I still need to check for any other uses of Styleables before the object can go. A test should inflate Error with both attributes set and assert that text and title land in the right fields, with no swap, and also check the case where both are absent.